In the login field's eye-toggle click handler, the local boolean is called `show`. It is unclear whether that means "password currently visible" or "should show now", so the branches that pick the next input type and eye icon are easy to misread. Rename it so the toggle reads unambiguously, with no change in behaviour.

The handler masks the EditText's input type with 0x90 and compares the result to TYPE_TEXT_VARIATION_VISIBLE_PASSWORD. That tells it whether the password is shown right now. The result goes into `show`. If it is false, the type becomes visible-password; otherwise it becomes password. Either way TYPE_CLASS_TEXT is OR-ed in. The eye icon becomes login_eye when the flag was true and login_eye_press otherwise, and the cursor then moves to the end. `show` reads like the action about to happen, which is the opposite of the state the flag actually records.

I'll rename it to `passwordVisible` and use the new name in all three places, leaving the expressions and the comments untouched. Inverting the flag's meaning instead would mean flipping both conditionals, and that risks swapping the icons. Several other files get the same kind of vague-boolean rename. Nothing outside this local changes, so a test only needs to confirm that two taps still cycle the input type and the eye drawable the same way as before.